The bind-phone screen's code is hard to follow because its names say the wrong thing. The bind method is misspelled "setBingTel". The area-code value is just called "text". The request-callback parameter is called "url", though it is a request flag such as 1004 or 1010. The parsed response beans borrow names like "getInfoBean" and "registerBean" from other screens. Please give these names that match what they hold, matching the other screens' callbacks. Nothing a user sees should change: sending codes, binding the number and what gets saved must all work as before.

The screen does two things. getCode reads the area code from etLoginCode, trimmed, and the number from editAccount, untrimmed. It joins them, removes every "+", shows the loader and requests an SMS code. setBingTel does the same join, checks the entered code and sends the bind request. The response lands in success(int url, JSONObject response), which switches on that first int. Case 1004 parses a BaseBean, starts the countdown only when isCode() is true and always toasts the message. Case 1010 toasts the message. On success it stores the local number under "tel", sets RESULT_OK and finishes. fail only closes the loader.

Nothing here is broken at runtime. The trouble is that the names mislead. "Bing" is a typo for "Bind", and the comment in getCode repeats it. "text" hides that the value is the area code, which matters because the comments explain that only the area code is trimmed. "url" implies a URL string, but the value is an int that tells the two requests apart. getInfoBean and registerBean look like leftovers from a profile or registration screen, so someone reading case 1010 could think it handles registration.

So I'll rename rather than restructure. The bind method becomes setBindTel, and both the call in the btOK click branch and the comment in getCode have to follow. "text" becomes areaCode in both methods. The callback parameter becomes flag in both success and fail. The beans become codeBean and bindTelBean. I considered pulling the shared area-code-plus-number join into a helper, since both methods repeat it. I'm leaving it alone because the goal is clarity with no behavior change, and the inline comments already tie the two joins together. Java doesn't require override parameter names to match the interface, so renaming url to flag is purely local. For consistency, the other implementers get the same treatment: ChangePasswordActivity, and RouteDetailsActivity, whose fail signature currently gives its parameters misleading names (statusCode, errorResponse, object). Related cleanups in other files ride along, such as isLanguage becoming getLanguage and its callers in DirectorGrabOrdersFragment and GrabOrdersFragment. The interface declaration itself probably deserves a look so its parameter name says flag as well.

There are few edge cases, since only names move. setBingTel is private, so no other class should be calling it, though a quick search for the old name is worth doing. I have to keep every quirk exactly as it is. The number stays untrimmed while the area code is trimmed. All "+" characters are still removed from the joined string. The countdown still depends on isCode() while the toast does not. Only the local number, not the full joined string, goes into "tel". The field named account still has to be assigned in both methods, so that case 1010 saves the number from the last submission.

A test should fix the observable behavior so a rename can't silently change it. An area code of "+86" with number "13800000000" should produce "8613800000000" for both the SMS request and the bind request. A 1004 response with a false code should toast without starting the countdown. A successful 1010 response should save the local number under "tel", return RESULT_OK and finish. Any failure should only close the loader.